The form screens call the same form operations by different names: three names for reading the bound row, two for setting the key, and two for locking a field. This makes screens hard to read and maintain. I want every screen, including the payment-types one, to use a single consistent set of names with no change in behaviour.

Right now the payment-types frame builds an EditTab for FORMASPAGOT. It binds CODIGO, NOMBRE and REMESAS through getDataRow and marks CODIGO as the key with setKeyColumn. It turns off insert and delete with setInsertEnabled(false) and setDeleteEnabled(false), and makes the name read-only with setFieldEditable. Other screens do the same things through getRow, setKeyColumns, setFieldEnabled, setRequired, and getContentPanel or getContentArea. The form API has grown overlapping names, and each screen picked its own. I am moving all callers to one vocabulary: getRecord, setPrimaryKey, enableNew, enableDelete and setEnabledFor. I prefer this to keeping the old names as aliases, because aliases would let the drift come back.

setPrimaryKey also takes a comma list, as "TIPO,CODIGO" elsewhere shows, so the single "CODIGO" key still fits. setEnabledFor already exists in a form-wide boolean version, and I am relying on a per-component overload for the name field. Other screens need the same renames. The project should still compile. A check should confirm that this form still has CODIGO as its key and search column, refuses new records and deletes, and keeps NOMBRE read-only.